When a NumericWheelAdapter is set up with a minimum value other than zero, the wheel shows the wrong digit images. It starts at num0 instead of at the minimum. Each row should show the image for the number it stands for, so a range like 1–12 or 5–20 looks right.

getItem checks that position is in range using getItemsCount. It then looks up a drawable named "num" plus the raw position through context.getResources().getIdentifier and wraps it as an inline image with Html.fromHtml and msgImageGetter. The position is an index into the wheel, not the value. The adapter keeps a minValue, and the count probably derives from the min/max range. So the image is off by minValue whenever that is non-zero. The fix is to use minValue + position as the numeric suffix, which matches how a numeric adapter maps an index to its value.

The bounds check stays on the index, which is still correct. The out-of-range fallback still returns String.valueOf(position); I'm leaving it alone here. If max exceeds the highest drawable that exists, getIdentifier returns 0. I should check that the resources cover the ranges in use. A test should set minValue to 1 and assert that position 0 resolves to num1.